Some names in the ad code say something different from what the code does. The controller's private check that gates resetting banner, interstitial and rewarded ads reads like an "ads enabled" flag but only reports debug mode. The ad info field called "subtitle" really holds an image URL that the tile view loads as a picture. Both names should match their meaning, with no change in behaviour.

In AdController, after addPlaceholderAd(type), three separate blocks call reset() on every entry in bannerAds, interstitialAds and rewardedAds, each behind a private isEnabled() check. That method only returns SdkBridge.isDebug(), so the resets happen only in debug builds, and anyone reading the call sites would assume an ad-enabled setting. I am renaming the method to isDebug(), not inlining SdkBridge.isDebug() at each site, because one helper keeps the three checks consistent and the change small. It is private, so only this class needs updating, though I still want to search the class for any other callers. Merging the three blocks would be tidier, but that is a separate cleanup.

The same confusion exists in AdInfo.subtitle. AdManager fills it from the parsed item and AdTileView passes it to Glide as the image source. I am renaming it to imageUrl in AdInfo, AdManager and AdTileView. The field is public, so every other reader in the project still needs a check. The JSON key lookups stay as they are. A test should confirm the resets still run only when SdkBridge.isDebug() is true, and that the tile still loads its image from the same parsed value.